Several names in the ad and dashboard code don't match what they hold or do, which makes the ad flow hard to follow. Comments in the dashboard's ad-showing branches refer to a "showAds" setting, but the value the server sets is the ad-screen-active flag. Locals are called `_apkURL`, `key` and `pos1`, and a JSON response is called `tasksupportResponse`. The splash screen's launch check is named the opposite of what its call site relies on. A method named as if it adds a test device actually requests an ad. I want these names and comments to describe what the code does, with no change in behaviour.

In the dashboard activity, the comments on the non-"YES" branches say "showAds", but the splash screen fills `AdConfig.adScreenActive` from the server's `is_ad_screen_active` field. That flag is probably what those branches test, so the comments point a reader at a name that doesn't exist. In `fetchAdList`, the endpoint URL sits in `_apkURL`, although it fetches the ad list and has nothing to do with an APK. Each parsed `AdApp` is held in a variable called `key`, which suggests a map key. In the adapter's bind method, `pos1` is really the wrapped index into the colour palette. I'll rename these to `url`, `adItem` and `colorIndex` and reword the two comments to say `adScreenActive`. The wording about which ad each entry falls back to stays as it is.

The same problem shows up in the neighbouring activities, so I'll fix it there too. In the splash activity, `isFirstLaunch()` is called as `if (!isFirstLaunch())` to decide whether to run `UpdateCountTask`. Going by its comment, it returns the stored install flag, so the current name reads backwards at the call site. `wasLaunchedBefore()` matches how the result is used. `tasksupportResponse` becomes `adResponse` in both the splash activity and `AdActivityFirst`. In `PermissionActivity`, `wexternalpermission` becomes `writeStoragePermission`. In `AdActivityFirst`, `addTestDevice()` builds a `FullScreenAdRequest`, so `requestTestAd()` describes it better; both of its call sites need updating.

I'm keeping this to renames and comment edits rather than restructuring anything, such as the loop that calls `AdApp.setAdList(adList)` after every entry. Mixing behaviour changes into a naming pass would make it much harder to review. Each renamed identifier is a local or private member, so every use is in the same file, and all of them have to change together or the build breaks. I'll search each file for the old names once I'm done.

There's no logic to test here, so the main check is that the project compiles and the flows behave as before. That means the splash screen runs the count update under the same condition, the permission check still requires all three grants, and the ad list still loads. The adapter relies on one invariant the rename doesn't change: `colorIndex` is computed as `pos % borders.length` but indexes `backColors`, so `backColors` must hold at least as many entries as `borders`. A small test for the palette wrap-around would pin that down if one is wanted.